The pagination scroll listener in the wagon activities package is hard to read and maintain. Its layout manager field and constructor use an unclear type name, and every branch reads positions through one- or two-letter methods such as O(), b1() and Y0(). The network checks go through an unclear j1_2.r helper, and several comments mention j1_2 by name. Nobody can tell at a glance what each screen compares before loading the next page. The listener should use the standard RecyclerView layout manager API and the app's usual network check. The pagination rules for every screen must behave exactly as they do now.

Right now the listener holds its layout manager as androidx.recyclerview.widget.q1_2 and takes the same type in its constructor. The switch on kind casts it to LinearLayoutManager or StaggeredGridLayoutManager. Every branch then sets first from O() and last from b1(), or, on the staggered grids, from Y0() with index 0 read from the returned array. Next comes a comparison such as first <= last + 2 or first <= last + 3, together with the screen's visibility-based isLoading guard. Most branches also need j1_2.r(context) before they show a loading bar and ask for the next page. These names say nothing about their meaning, which is the whole problem. The comments work around this with phrases like "there is no j1_2 check".

The comparisons only make sense one way. first has to be the adapter's item count and last the last visible position. Read that way, "itemCount <= lastVisible + margin" means the user is within a couple of rows of the end. So I map O() to getItemCount(), b1() to findLastVisibleItemPosition() and Y0() to findLastVisibleItemPositions(null). Passing null lets StaggeredGridLayoutManager allocate the array itself, one slot per span. The "assumes this array is never empty" comment stays true as long as a span count is at least one, which is probably always the case. The field keeps its broad type, now RecyclerView.LayoutManager. Each branch still casts to the concrete manager it needs, so the default branch still throws a ClassCastException for an unexpected pairing, just as its comment says. The local name first stays even though it holds a count. Renaming it across twenty-odd branches would blur what this cleanup is about.

For the connectivity test I use the network check in app.ui.AppUtils, which other activities in this package already import and call. I am not adding a new helper in this file. The branches that skip the network check entirely, which are the restaurants, logistics and rental services ones, I leave alone. I only reword their comments to say "network check" so they no longer point at a name that will be gone. The same goes for the OfficialStoresFrag comment and the PharmacyVendorItemsListView comment about what gets checked first.

Edge cases worth keeping in mind: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The comparison then turns into itemCount <= 1 or 2. That is whatever the current getters already produce, and I am not changing the arithmetic. On the staggered grids only the first span's last position is read, even though the comment talks about the highest position across all spans. I leave that logic as it is and only change the calls.

Other things to handle: drop the j1_2 import, add the AppUtils import, and confirm every place that constructs this listener passes a LinearLayoutManager or StaggeredGridLayoutManager. Both are RecyclerView.LayoutManager subclasses, so the widened parameter type should compile at the call sites, but each one still needs a look. The q1_2 reference also needs to go wherever else it appears.

A test should build a RecyclerView with a LinearLayoutManager and a known item count, scroll near the end, and assert that the loading bar turns VISIBLE and the load call fires exactly once. A second scroll while the bar is visible should send no new request. With the network reported unavailable, nothing should load on the gated branches, while the ungated branches should still load whenever hasNextPage is true. One staggered-grid case should check that the span-0 position is what gets compared.